The test that checks serial allocation for logic entities also asserts the exact entity-number prefix built from the fixture's ISV and mapped app. That ties it to incidental fixture data. It should check only that serials are allocated per ISV and app under the lock.

Right now the test first asserts that `getLogicEntityNumber(null, "cloudmode", cloudId)` equals `model.isv + "_hrpi_"`. Then it runs `applyMaxIndex` for `model.isv` and `"hrpi"` with `"0000"`, `"0012"` and `"0001"`, expecting `"0001"`, `"0012"` and `"0013"`. The prefix check depends on the fixture's ISV being the one the service resolves. A sibling filter test now compares against `ISVService.getISVInfo().getId()` instead of `ModelFixture.isv`, which probably means the two can differ. The prefix check also has nothing to do with the locking behaviour the test is meant to cover.

I could rewrite the expected prefix to use `ISVService`. But that would still mix two concerns in one test, and number composition is probably better covered elsewhere. So I am dropping the prefix assertion and renaming the test to `serialsAreAllocatedPerIsvAndAppUnderTheLock`. The `applyMaxIndex` sequence stays exactly as it is, since it pins the behaviour that matters: the first serial, a supplied higher value being kept, and a lower value continuing from the stored maximum.